The home module's activities don't compile cleanly. TemplateListActivity overrides `success` with a MutableList parameter, and it sets `swipeBackLayout?.edgeSize` as a property. Both should match the contract and the swipe-back API used elsewhere. The first-tab-only swipe-back behaviour must keep working.

TemplateListActivity overrides `success(list: MutableList<TemplateListEntity>)`. Probably the contract interface now declares it with a read-only `List<TemplateListEntity>`. If so, the override no longer matches and must take `List` instead. The body is empty, so nothing depends on mutability.

The page-change callback sets `swipeBackLayout?.edgeSize` with property syntax. Sibling activities such as InviteActivity and RecordPageActivity already call `setEdgeSize(...)`. Property syntax only works if Kotlin sees a matching getter. The swipe-back layout probably exposes only a setter, so the explicit call is the form that compiles. I use it rather than adding an accessor to the library class.

The behaviour stays the same. On the first tab the edge is `ScreenUtils.getScreenWidth() / 10`, and on the other tab it is 0. ConsultationActivity needs the same edit. I still need to check the other implementers of that contract's `success`. A test should pin down the edge size per selected page: one tenth of the width on page 0 and zero elsewhere.